Several activities handle the storage permission request in the same brittle way. The permission names are typed out as raw strings, the API level check is the bare number 23, and the request code 200 appears both in a field and again as a literal case label. A method parameter with the same name hides that field, so the two can drift apart without any warning. The code should say what it means through the platform's own named values and keep the request code in one place, with no change in behaviour.

In this activity, perms holds "android.permission.READ_EXTERNAL_STORAGE" and the write permission as literal strings, and onCreate gates the runtime check on SDK_INT >= 23. onRequestPermissionsResult takes a parameter named permsRequestCode, which shadows the field of the same name, and switches on it with a hard-coded case 200. The request and the result agree only because two separate 200s happen to match. A sibling activity even carries a comment warning that the literal must stay equal to the field, which shows how fragile this is.

I'll use Manifest.permission constants in perms, since the file already references them in the checkSelfPermission calls. I'll compare against Build.VERSION_CODES.M, which is API 23, so the bound is the same. To switch on the field itself, it has to be a constant variable, so I'll make permsRequestCode final. I'll also rename the callback parameter to requestCode; if the parameter kept the field's name, the case label would resolve to the parameter and fail to compile. Making the field static final would also work, but plain final is the smallest step and keeps it matching the other activities I'm touching the same way. In static_method, the mode 0 becomes Context.MODE_PRIVATE, which is the same value.

Behaviour should stay identical. The values are still 200 and API 23, and only grantResults[0] still decides whether init runs. A check should confirm that granting both permissions still reaches init, and that a denial or an empty result array follows the existing path.